The sub-category selection screen counts how many categories are checked in a field simply named `i`. The same name is reused for a local Intent inside the button's click listener, so the `i > 0` check and the `Intent i` declaration sit side by side and are easy to confuse. The layout inflater also goes through a redundant cast. Please clean this up so the code reads clearly, with no change in behaviour.

Right now the activity keeps an int field `i`, starting at 0. When the screen starts it loops over `Categories` and bumps it once for each entry whose `ischecked` is true. The select and unselect callbacks add or subtract one. Inside the button's `onClick`, the field is checked with `i > 0`, and then a local `Intent i = getIntent()` shadows it for the rest of that block. It works, because the comparison happens before the local exists. But anyone reading it has to stop and work out which `i` is meant, and a later edit that touches the field after the Intent declaration would quietly pick up the wrong variable. I'm renaming the field to `checkedCount` and updating all five uses: the startup loop, the guard in `onClick`, the increment, the decrement and the declaration. I'm not renaming the Intent instead, because `i` for an Intent is a common local idiom. The field is the one that carries meaning across methods.

While in here, `getLayoutInflater()` already returns a `LayoutInflater`, so the `(LayoutInflater)` cast does nothing and I'm dropping it. Nothing else should change. The count still starts at 0, is rebuilt from `ischecked` on startup, and still gates the result on being greater than zero. A quick manual check should confirm that nothing can be submitted with zero selections, and that checking then unchecking an item disables it again.